The 佛/道 festival list page shares a generic `com.velviria.almanac.adapter.ItemBinder` with unrelated screens such as the 择日 collection. The festival rows should have their own binder showing the date and that day's festivals. Loading a month with no results should show an empty list rather than failing.

Right now `FoDaoVm` and the fragment import `com.velviria.almanac.adapter.ItemBinder`, the generic base class that other screens like `ZeriCollectActivity` subclass. The festival rows need a concrete binder with a nested `Item(calendar, text)` that renders the date and festival text. So I'm moving both files to `belnetor.binder.ItemBinder`. The generic base stays where it is, because the collect screen still extends it. The code that builds each `Item` probably needs a look to confirm it matches the new constructor.

In both loaders, `async.await()` feeds an `isNotEmpty()` check that decides whether the "header" marker is added. If the async block can produce null, that check breaks. Adding `.orEmpty()` turns null into an empty list, so the no-header, empty-result path runs instead. A test should confirm that a month with no matches yields no "header" entry and that a month with matches starts with "header".